Three problems with stopped and queued torrents. First, if I change a torrent's download limit on the detail screen while it is stopped, the limit is lost: after I start it again the running torrent ignores it. Second, when I add five torrents at once, some of them sit paused even though the app shows them as started, because the engine queues them on its own. Third, removing a stopped torrent leaves it loaded in the engine. Changes made while a torrent is stopped should apply when it restarts, every torrent I start should run, and a removed torrent should be fully gone.

When a torrent is stopped, TorrentItem clears AUTO_MANAGED and pauses the handle, but the handle stays in the libtorrent session. On the next start, SessionManager's add path finds that handle with manager.find(hash) and reuses it through item.onMetadataReceived. Anything saved to the item since the stop, such as a download limit sent by the detail screen, never reaches that old handle. That explains the lost limit. The same leftover handle is why deleteTorrent in DownloadService leaves a stopped torrent in the session: nothing asks the session to drop it.

My fix for the restart is to stop reusing the handle. If find returns one, I remove it from the session and always go through the normal add_torrent_params path, which builds the torrent from the item's saved state. I could instead copy each saved setting onto the existing handle, but that list would have to stay in step with every setting the item can hold. Re-adding from saved state covers them all. The cost is a reliance on the resume file being complete. Right now it is written in place, so a read during an add could see it half written. I will write it to a ".tmp" file beside it and rename it over only when writeBytes succeeds.

Removing and re-adding creates a race in the removed-alert handler, which is the only place entries leave the torrents map. The alert for the old handle can arrive after addTorrent has already registered the new item under the same hash, and then the new item would be thrown away. I will look the entry up and remove it only if the item already has a handle, using the two-argument remove so that only that exact item goes. An item without a handle was registered by addTorrent after the old handle was removed, so it stays. The empty-map session teardown then runs only when a removal really happened.

The queuing problem comes from onMetadataReceived setting AUTO_MANAGED on every handle. Libtorrent's auto-manage queue then pauses torrents beyond its own active limit, while the app still counts them as started. The app already does its own start and stop, so I will clear AUTO_MANAGED there instead. The pause comment in TorrentItem says resume and onMetadataReceived set the flag again, so I will correct it to name resume and a recheck. What resume and the recheck path do with the flag afterwards still needs a look.

For removal, deleteTorrent will call SessionManager.removeTorrent with the hash and the deleteFiles flag before deleting files, so a stopped torrent's handle leaves the session too. A null item is still only logged first, and what happens after that stays as it is.

The tests need to pin all of this down. One stops a running download, sends the limit message (0x00200000 with a 1 MiB limit) while it is stopped, restarts it, and checks that the finished handle's getDownloadLimit matches and the payload is intact. Another adds five seeded torrents, waits until each has bytes, then sleeps past a few queue passes and asserts none has the PAUSED flag. For that I will set auto_manage_interval to 1 in the test settings so the queue runs often. The remove test will also wait until the stopped torrent's handle is gone from the session.